When a user opens a photo from the trash, the swipeable viewer is built from every non-hidden entry in that photo's folder. That includes subfolders and non-image files such as text notes, so users can swipe onto items the photo viewer cannot show. Opening a trashed photo should list only the image files in the same folder. A trashed photo with no other images beside it should open on its own. The aim is a viewer that shows only photos.

Today listMediaFiles walks file.listFiles() and builds a MediaStoreData for every entry whose name does not start with a dot. Its own doc comment says subdirectories are not skipped. openMediaInFolder takes everything before the last "/" of the tapped path as the folder, calls listMediaFiles, and uses the viewer path only when the result has more than one entry. So a trash photo folder holding one image, a text file and an album directory yields three entries. The viewer gets a list with non-images in it, and it takes the folder route even though only one photo is there.

The fix belongs in the listing filter, not in the caller. I want each entry to be a regular file whose path's MIME type, from getMimeType, starts with "image". This also makes the size check in openMediaInFolder mean "more than one photo" without touching that logic. I'll update the doc comment and the comment in openMediaInFolder to match. I should check whether other callers of listMediaFiles relied on getting non-image entries, since the name suggests video too. I also need to confirm that getMimeType returns a non-null string for unknown extensions, so startsWith is safe on it.

For the test, I'll put beach.jpg, notes.txt and an album directory into the trash photo path. Then I'll set up TrashActivity, clear PhotoDataHolder, and call openMediaFileInBackground on the photo. After waiting for the holder to fill, it should contain exactly one MediaStoreData, whose path equals the photo's path.